Several Robolectric key tests each repeat the same reflective setup. Each one gets the app's P2P runtime and writes a test identity into its private `identity` field, because AndroidKeyStore is not available. The repetition is fragile and hard to extend. The setup should live in one shared test helper, which tests such as EchoTabKeysTest call.

Right now echoTabListsWhatTheFriendSent calls P2pRuntime.getOrCreate(app). It then reaches into P2pRuntime's private "identity" field by reflection and sets it to P2pTestSupport.identity(). A comment explains that KeyVault's seed wrapper depends on AndroidKeyStore, which Robolectric lacks. SendToKeysTest and FriendsSettingsKeysTest carry the same three lines. If the field is renamed, every copy breaks. Any test that also needs the runtime's room store would have to add more reflection of its own.

I'm moving this into P2pTestSupport.runtime(), which takes an identity that defaults to a fresh one. It also takes an optional rooms flag that fills the private lazy room store on the runtime's own database. That keeps the workaround and its explanation in one place. This test only needs the default identity, so the call site becomes a single line and the P2pRuntime import goes away. The rest of the test is untouched: Bob's identity, runtime.loadIdentity(), and the Echo tab assertions. Those assertions keep checking that the Echo tab lists what the friend sent.